The list-with-refresh binding base does not build cleanly: its superclass constructor call passes the root view, the local field count and the binding component in an order that ViewDataBinding does not accept. It needs to construct correctly so the refresh screen's binding, including its included toolbar, keeps working.

ListRefreshBindingBase already extends ViewDataBinding, but its constructor calls super(root, 1, _bindingComponent). That probably matches an older superclass shape. The sibling bindings are being moved to a constructor that takes the binding component first, then the root, then the local field count. Those include FilterBindingBase, ProfileBindingBase, the toolbar web view binding and the bases that extended h_2. ViewDataBinding expects that order, so I reorder the arguments to (_bindingComponent, root, 1). I keep the count of 1, because there is exactly one local field, id 0, and the implementation routes it to the included toolbar. Dropping it to 0, like the field-less bindings, would stop toolbar changes from being observed.

The comment names the handler as ListRefreshBinding.P. The implementation's handler is now called onFieldChange, so I update the comment to match and to point readers at the right method. The other binding bases get the same constructor reorder. The web view, swipe list and profile bindings keep 1, and the rest keep 0. Any remaining subclasses not yet converted still need a look. A test should construct ListRefreshBinding and check that a change to the toolbar binding still reaches onFieldChange through field id 0.